The post-sending code in the trade post screen holds several one-use local variables that add noise without adding meaning: a temporary Intent for the login redirect, a per-image Base64 string before it goes into the array, the joined image string before it goes onto the Message, and a cast string in the handler before it is passed to commit(). Tidy these spots so the flow reads directly, with no change in behaviour.

The send path has four spots where a value goes into a local and is then read exactly once. When user.sid is empty, an Intent for LoginActivity is built into it1 and started with StaticNumber.LOGINREQUEST. In the image loop, each checked item's bitmap goes through BitmapUtils.bitmapToBase64 into string and is then stored in strings[i]. After the loop, StringUtils.format(strings) goes into bitmapString and then onto message.obj. In handleMessage, the TAKE_PICTURE case casts msg.obj into bitmapStrings and then calls commit with it. None of these names tell the reader more than the expression does, so I fold each one into its single use and drop the redundant "this." on startActivityForResult.

I keep the order of evaluation as it is. The Base64 string is still written into the array once per index. The format call still runs after the loop and before what is set to TAKE_PICTURE. The cast still happens right before commit. The request code, the message type and the handler's switch all stay as they are, so no other file needs to change. Since nothing observable changes, existing behaviour is what a test should confirm. With no user sid, the screen still starts login. With checked images, commit receives the same joined string, and when no images are checked it receives whatever StringUtils.format returns for an empty array.